The train search screen does not reliably remember the departure date the user just searched with: the cached "last searched date" appears to keep an older value. Also, when a business trip's allowed travel window starts exactly on the boundary day, the date picker mishandles the range. Both should work so users see correct, consistent dates.

When the query runs, the code saves city data and then stores "the most recently stored date" in CacheData.startdate, but it assigns startData. That is probably the screen's initial or stale start date, not the date actually being searched, which I take to be data. So the next visit can show an outdated day. I'll assign data instead. Because CacheData.startdate is static and outlives a single screen, the shared screen-test base must reset it to null alongside the other globals it already clears. Otherwise one test's search date leaks into the next. A test should search with a chosen date and check that CacheData.startdate equals it.

In the travel-control date logic, the branches that narrow the picker to xckzInfo test start > 0. When start is exactly 0, on the boundary, neither branch matches and the code falls through to the final else, so the control range is not applied as it should be. Changing both checks to start >= 0 covers that day. The first branch, and the arrive comparisons, stay as they are. A test should pin down the start == 0 case in both the arrive < 0 and arrive > 0 paths.